In the splash screen activity, the ad strategy type is imported under an alias, `AdStrategy`, rather than its real name, `IxteDorStrategy`. This makes the code harder to search and read. The real type name should be used everywhere, consistent with the rest of the ad code.

Right now SplashActivity imports ixtedor.core.IxteDorStrategy under the alias AdStrategy. It builds one with adConfig.showAd and adConfig.splashStrategy and passes it to MixSplashDelegate.fetchAndShowIn. That method's parameter is typed IxteDorStrategy?, so the alias adds nothing. It only hides the real type from anyone grepping. The same cleanup is going on across the splash and express ad code, where import aliases such as IxteDorDelegate, IxteDorView and IxteDorHandler give way to BaseAd, AdHostView and AdManager.

I could keep the alias and rename the type in the other files instead. But the direction taken elsewhere is to use the real core names, so I drop the alias and write IxteDorStrategy at the call site. Behaviour stays the same: the constructor arguments and the firstRun flag are untouched, and so is the fall-through when config is missing. A compile check is the real test here. Beyond that, a splash launch with an ad config should still reach fetchAndShowIn as before.